The shared placeholder card content still takes its background colour from the old `timepassColors` accessor. Other screens now read colours through `AppTheme.colors`. The placeholder should use the same theme entry point so that it keeps matching the rest of the UI whenever the theme's colours change.

The placeholder composable, `CardContent`, draws a square box with a centred circle that is half its width. Below that it draws a 52.dp strip. It paints both the circle and the strip with `timepassColors.background`. Nearby components, such as the coin pack item and the payment result sheet, are being moved to `AppTheme.colors`. If this file stays on `timepassColors`, it depends on an accessor the rest of the code is leaving, and its colour could drift from the cards it stands in for.

The fix is to replace the import and read `AppTheme.colors.background` in both places. The shapes, sizes and clipping stay exactly as they are. I keep the `background` role rather than choosing a new colour, so the placeholder is meant to look the same. Other callers of `timepassColors` probably still need a look before that accessor can go. A preview or screenshot test should pin down that both the circle and the strip use the theme's background colour.